The GameCenterConfig serializer is written against a set of unclear intermediate types (GenericSerializer, ContentSerializer, Decoder2, ElementDecoder, SerialDescriptorApi, ProtoWriter2, a parameter type named lmi, and a string serializer reached as bqc0.a) instead of kotlinx.serialization's own public encoder, decoder, descriptor and serializer interfaces. Its serialize method also asks a single argument-less "encode defaults?" question rather than asking per element. It should plug straight into kotlinx.serialization like the other config and model serializers being moved over. The wire names, element order, optional flags and default values must stay exactly as they are.

Right now GameCenterConfigSerializer implements GenericSerializer and talks in ContentSerializer, Decoder2, ElementDecoder and SerialDescriptorApi. Its serialize takes an encoder of a type named lmi and opens output with encoder.d(descriptor), which returns a ProtoWriter2. It writes with writeString and closes with flush(). childSerializers fills both slots with bqc0.a, which the comment only describes as a shared serializer for indices 0 and 1. The static block builds a GeneratedSerialDescriptor with two optional elements, game_base_url and game_query_param, under the serial name "ru.yandex.eats.experiments.domain.model.config.GameCenterConfig".

The problem is that none of these are the types a kotlinx.serialization format actually hands to a serializer. Several sibling serializers (PlacesMapBsSearchDataModelSerializer, CancelOrderBodySerializer, UserBoughtSubscriptionSerializer) are moving to the library's Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. This class needs the same treatment so that every serializer follows one contract. I could keep the local names and alias them to the library types. That would leave the odd method names (d, flush, the argument-less encodeDefaults) in place and keep the mismatch, so I am rewriting against the real interfaces.

The mapping is mostly mechanical. The encoder becomes Encoder, and beginStructure(descriptor) returns a CompositeEncoder. writeString becomes encodeStringElement(descriptor, index, value). flush() becomes endStructure(descriptor), which matters because endStructure is where a format closes the object. On the decode side, beginStructure now returns a CompositeDecoder. The body of the decoding loop and its bit mask (0x1 for game_base_url, 0x2 for game_query_param) still needs a look against the CompositeDecoder method names. childSerializers and typeParametersSerializers return KSerializer arrays. The shared element serializer becomes StringSerializer.INSTANCE, and I import it from kotlinx.serialization.internal. The siblings write StringSerializer.instance, so I should confirm which spelling actually resolves in this build.

The one semantic point is the defaults check. The old code asked output.encodeDefaults() with no arguments, once before each element. The library's hook is shouldEncodeElementDefault(descriptor, index), so I call it with index 0 before game_base_url and index 1 before game_query_param. The surrounding condition keeps its shape. A value is still written when the format wants defaults, or when it differs from "https://play.example/" or "gameId" under CommonUiUtils.areObjectsEqual. Passing the right index matters because a format may decide per element. A copy-paste that sends index 0 twice would quietly change output for game_query_param.

The static initializer keeps its order: INSTANCE is assigned first, then a PluginGeneratedSerialDescriptor is built from it (cast to GeneratedSerializer) with both elements added as optional, and the result is stored as a SerialDescriptor. The serial name, element names and optional flags are unchanged, so existing payloads should decode the same way. Callers that reference the descriptor field or getDescriptor() now see SerialDescriptor, which may ripple into any code typed against SerialDescriptorApi. EatsComposeUtils.EMPTY_ARRAY must be assignable to KSerializer[], which still needs a check.

A test should round-trip GameCenterConfig through a real kotlinx.serialization format. With defaults off, a config holding both default values encodes to an empty object. With defaults on, both keys appear. A non-default value for only one field writes only that key, and it lands under the right name. Decoding input that lacks both keys yields the defaults, and decoding with both present restores them. The descriptor should report the serial name above, two elements in order, both optional, and childSerializers should return two string serializers.